The live class screen shows the wrong state. A title passed to the fragment never appears. With no connection, the user sees an endless loading view instead of the no-connection message. When classes do load, the no-connection message appears on top of them. Each state should show only the layout that matches it.

In LiveClassFragment's setup, the code makes titleText visible and sets its text only when a title is given. Right after that it unconditionally sets titleText to GONE, so the title can never show. In setLayoutForNoConnection, the visibilities are swapped: noConnectionLayout is hidden and loadingLayout is shown, which leaves a spinner forever. In the success path, loadingLayout is already GONE, but when viewModel.isLiveClassPresent() is true the code sets noConnectionLayout to VISIBLE next to the list. I want to fix each of these at the spot where it happens: drop the stray GONE, swap the two values in the no-connection handler, and hide noConnectionLayout when classes are present. I don't want a shared "reset all layouts" helper, because these are plain inverted values, not a missing structure.

I still need to check the empty-list branch so that it also hides noConnectionLayout. Tests should pin down three things: titleText is visible when a title argument exists and hidden by default otherwise; the no-connection state shows only noConnectionLayout and stops refreshing; and a non-empty result hides both noConnectionLayout and emptyLayout.